The OnSetSpriteForTools interface documents its sprite-type argument only as "an integer code chosen by the callers". On onSetSpriteForTools the parameter is even named whatDoing. Implementers can't tell what values arrive or what they mean. The contract should say plainly that the argument tells a photo apart from a text or sticker item, so callers and listeners agree on it.

Right now onSetSpriteForTools takes a parameter called whatDoing. The sibling onDoubleClick calls the same kind of argument typeSprite. The Javadoc just says both are integer codes chosen by the callers. The value actually separates photos from stickers or text. As I read it, callers pass AppConst.TYPE_PHOTO or AppConst.TYPE_STICKER, but I should check every call site to be sure. The vague name makes it look like an action code, and that invites listeners to misread it.

I'm keeping the int and naming the two constants in the docs rather than adding an enum. An enum would ripple through every implementer. This belongs to the same clean-up as the other listener interfaces, where index/type parameters become colour, position, action or visibility. Renaming a parameter doesn't change behaviour, so there's nothing to test beyond compiling. I still need to check that the implementations handle both constants.